Other code needs to reach the speech recognizer manager's internals, namely its SpeechRecognizer, the recognition intent and the tone generator, but all three are private today. Exposing them lets callers or tests observe and drive recognition and the beep directly instead of going through the manager's methods only.

Right now SpeechRecognizerManager creates its recognizer once per manager instance, keeps recognizerIntent as a private lateinit, and builds a private ToneGenerator on STREAM_ALARM at volume 100. Nothing outside the class can reach any of them. The lateinit is the awkward part: if outside code read it before startListening assigned it, it would throw UninitializedPropertyAccessException rather than offer a checkable "not set yet" state. So I'm making recognizer and toneGenerator public vals, and turning recognizerIntent into a public nullable var that starts as null.

Switching to Intent? means every place inside the class that uses recognizerIntent now needs a null check or a safe call. Probably that is just the startListening path, where it is assigned before the recognizer uses it, but that still needs a look. The other files that will use these members need updating too. A test should confirm recognizerIntent is null before the first startListening and non-null after, and that the exposed recognizer and toneGenerator stay the same instances across calls.